The binding classes identify their variables by hard-coded numbers, such as 6 for the presenter and 2 for data, in both variable setting and change notification. If those IDs are ever renumbered, presenters and data stop binding without any error. Variables should be matched by their named identifiers instead.

Right now, FragmentEarningProofsBinding.setVariable switches on a literal case 6 to route the presenter to setPresenter, and its setter calls notifyPropertyChanged(6). The comments even say that 6 is the presenter ID. Other binding classes do the same thing, using 2 for data. These numbers only mean something because of the variable ID table, which is probably regenerated as variables are added or removed. If the numbering moves, setVariable falls through and returns false, and notifications fire for the wrong property. Nothing fails at compile time.

The fix is to import com.zendebex.place.BR and switch on BR.presenter and BR.data. These are compile-time constants, so they remain legal as case labels. I am changing every binding class at once, because leaving one on a literal would bring the same bug back. The comments that name 6 are now out of date and should be updated. A test should confirm that setVariable(BR.presenter, presenter) returns true and sets the presenter, that an unrelated ID returns false, and that listeners receive BR.presenter.